The JSON adapter for SeasonConnections imports Moshi and Kotlin runtime classes from short package names like json, internal, runtime and collections. These packages don't resolve to the real libraries, so the class won't compile. Point these imports at the actual Moshi and Kotlin packages so the adapter builds again.

The SeasonConnections adapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a json package, Util from internal, Intrinsics from runtime and EmptySet from collections. These classes actually live in com.squareup.moshi, com.squareup.moshi.internal, kotlin.jvm.internal and kotlin.collections. With the short roots, nothing resolves and the file can't compile. Sibling adapters in com.valrebex.networking2 have the same problem under other wrong roots such as moshi, db, intrinsics and kotlin.Intrinsics. I'm fixing all of them to the same fully qualified set rather than adding aliases or relocated copies. Copies would split the types away from the Moshi instance the app really uses.

Only the import block changes. The class body already refers to these simple names, so I don't expect it to need edits, though I'll check for any qualified references further down. The other adapters not covered here still need a look for the same pattern. The real test is that the module compiles. A round-trip check that serializes and parses a SeasonConnections through Moshi would confirm the adapter is picked up and works.